The catalog declaration types CatalogItemData, CatalogListDataSource, CatalogUserPermission, ListResultWrapper and Packs are moving from the shared declaration package to their own catalog declaration package. This file still imports them from the old location, so it will stop compiling once they move. It needs to follow them.

This file pulls five catalog contract types from ru.gardetra.sbis.declaration.catalog: CatalogItemData, CatalogListDataSource, CatalogUserPermission, ListResultWrapper and Packs. Those types now belong under ru.gardetra.sbis.catalog_decl.catalog, so the file only needs its imports repointed. The code that uses the types stays as it is. I'm not adding a typealias or re-export in the old package. That would hide the old path instead of making callers move, and the other files that use these types are switching their imports directly.

The move only covers some types, so I have to check each one. In the other files, DataService, DataRefreshCallback, Subscription and MarkedProductionGroup still come from the old declaration.catalog package. CurrentWarehouseProvider moves to catalog_decl.warehouse. In this file all five imports move. Its catalog_common, catalog_screens and model.generated imports stay as they are. The real check is a full compile of every module that depends on these types, and that is probably also where missing module dependencies on the new declaration package would show up. There's no behaviour to test beyond the existing tests still passing.